The reminder and scheduling code spells out millisecond durations by hand in several places: five, fifteen and thirty minutes, one hour and one day. Some sites use literals like 300000L or 86400000L and others build products like 1000 * 60 * 60 * 24. The reminder labels only work if the screen that saves a reminder offset and the screen that maps it back to a label such as "提前15分钟" use exactly the same number. One scattered typo would quietly break that match. I'd like each duration defined once and used everywhere, with no change in behaviour.

In EventDetailsActivity the reminder text is derived by checking whether `start` minus a fixed offset equals `remind`. The offsets are 300000L, 900000L, 1800000L, 3600000L and 86400000L. When saving, the same offsets are subtracted from `getRemindTime(time)` for each preset label. ScheduleBeanUtils computes those offsets as `Long.valueOf(5 * 60 * 1000)` and similar. ScheduleDetailsActivity compares against int products like `1000 * 60 * 5`. ScheduleFragment adds 86400000 to get the next load-more date. NeedToDoFragment buckets remaining time by day, hour and minute using inline products. Nothing is wrong numerically today. The problem is that the save side and the display side depend on exact equality across files, and nothing ties the numbers together.

I'll put the durations as named long constants in CodeConfig: FIVE_MINUTES, FIFTEEN_MINUTES, HALF_HOUR, AN_HOUR, ONE_DAY, and ONE_MINUTE for the minute bucket. Then I'll swap every use site to them. Declaring them long also removes the need to reason about int overflow at each site. ScheduleBeanUtils currently carries a comment explaining why `24 * 60 * 60 * 1000` still fits in an int, and that comment can go. I considered calling `TimeUnit.MINUTES.toMillis(...)` at each site instead. That still repeats the intent everywhere and is noisier inside equality checks, so one shared name per duration is clearer.

The values must stay identical to what they replace: 300000, 900000, 1800000, 3600000, 86400000, and 60000 for a minute. Reminders already stored on the server were computed with these numbers, so any drift would stop existing reminders from matching their label and show a raw time instead. In NeedToDoFragment the divisions and the `+ 1` rounding, along with the 24-hour and 60-minute carries, must behave exactly as before. That holds because the divisor values are unchanged, and dividing by a long constant still yields the same truncated quotient before the int cast. All these files need the CodeConfig import. I should also search the project for any other hand-written copies of these durations.

A test should round-trip each preset label. Saving with a label and then deriving the label from `start` and `remind` should return the same text. It should also check that the load-more date advances by exactly one day. Finally, it should cover the NeedToDo bucketing at the boundaries: exactly one day, exactly one hour, just under an hour, and values that trigger the 24-hour and 60-minute carries.